SplashManager holds a number of static helpers that return fixed values and that nothing uses. Examples are tick, mix, scale, count, stamp, flag, probe and weight. The lifecycle observer also calls idle() three times and throws away the result. This makes the splash timing logic harder to read and review. The class should keep only the code that does real work, and splash and background-timeout behaviour should stay exactly as it is.

In SplashManager, each of these helpers returns a constant: tick, mix, scale, count, stamp, flag, probe, weight and idle. Some sit inside the anonymous listener classes and some at class level. The only ones I can find being called are the idle() calls in onBackground and onForeground, and there the boolean is discarded. Removing the helpers and those calls should change no behaviour. onBackground still records lastBackgroundTime from System.nanoTime(). onForeground still checks SdkInitializer's isInitSuccess(), isBackgroundTimedOut() and !splashShowing, then resets lastBackgroundTime to 0.

Because they are public static, I probably need to search the whole project for callers before I delete them. Other classes carry the same kind of filler, such as ResponseError, TimeoutError, UserProfile and StatusBarUtil, and I'm cleaning those in the same sweep. I'm removing the helpers rather than renaming them or marking them deprecated, because they do no work. When I drop the idle() call at the end of onForeground, I have to keep the method's closing brace, so the observer stays a valid anonymous class. A test should confirm three things. Going to background and back without a timeout loads no splash. After a timeout, with the SDK initialised and no splash showing, a splash loads. lastBackgroundTime is 0 after every foreground event.